In UserProtocolActivity, the field holding the agreement page address is called user_info. That name suggests user profile data, not the user protocol the screen shows, so it misleads anyone reading the code. The field should be named after what it holds. Behaviour must stay exactly the same.

The activity keeps two address fields, weibo and user_info, and picks one to load into mWeb_user. When it is not showing the weibo page, it loads user_info and sets the title to R.string.user_protocol. The value of user_info is the agreement page, so the name says one thing while the content and the title say another. I am renaming the field to user_protocol. That matches both the string resource and the class name, which is better than a vaguer name such as agreement_url.

It is a private final field, so only the declaration and the one loadUrl call in the else branch need to change. The weibo branch and the WebViewClient setup stay as they are. Similar renames are going into other activities, such as videoModel to userModel and pathTwo to url, so this fits the same cleanup. No test needs to change. A quick manual check that the protocol screen still loads the same page is enough.